The rules "add" page has no script behind its buttons, and its static text between tags isn't defined, so the page can't build or render. Saving should also submit every entry in the rule list, not only the ones the user happened to highlight.

Today the `_rules__add` page class ends after its class-loading helper, which throws `NoClassDefFoundError`. It defines nothing for the static text between its tags. Its render code probably reads those chunks by index through `__jsp_StaticText._access$000()`, as the sibling pages do; I still need to check that. I'll add that holder as a nested class using the same accessor name. One sibling page calls its accessor `getStaticText()`, but renaming here would break callers. The array has 168 slots. Every slot defaults to "\n", except chunk 16, the RawTextTag body, which holds the script. The slot count has to cover every index the page uses, or rendering fails at the first index past the end.

The script is where this page differs. `handleClick(ev)` sets the `event` field on `detailForm`, as three of the other pages do. When `ev` is exactly 'save', it also marks every option in `list_r` as selected, so the whole list is posted. A test should check three things. The array length is 168. Slot 16 contains `handleClick` and the `list_r` selection loop under the `'save'` check. Every other slot is "\n".